The sign-up screen no longer builds. The shared sign-in/sign-up view model now exposes its validation, account and error events through accessor functions, not properties, and the fragment still reads them as properties. The fragment must compile against that view model again. Password validation errors, hiding the loading spinner and reporting registration failures should work exactly as before.

Today SignUpFragment reaches into the view model with property syntax in four places. It observes validationError to turn on the password error slot, setting the text only when the message is non-null. It observes accountEvent to hide loadingView whatever the value. It writes errorEvent.value when buildRequestBody gives nothing back, using the tf string, and when a username registration is not PESA. The view model now provides these as plain functions, probably Kotlin functions named getX. Kotlin does not treat those as properties, so every one of these accesses fails to resolve. The sibling fragments and dialogs in the flow hit the same problem, so I convert them all together rather than adding property shims back onto the view model.

The fix is mechanical: call the accessor wherever the property was read and keep each lambda body as it is. One point still needs a look in the view model. Each accessor must return the same LiveEvent instance on every call. If it built a new one each time, setting value on the error event would reach no observer. A test should check three things: a validation message shows up on passwordLayout, an account event hides loadingView, and a missing request body posts an ErrorData that an error observer receives.